The composable content lambda that renders the language colour swatches and the text field is typed with short names that say nothing about their role. The display-value state, the composer, the base modifier, the modifier chains and the "empty slot" sentinel used for remembered callbacks all carry these names. That makes the class hard to read and review, and hard to line up with the other content lambdas being moved to the real Compose runtime and UI types. Every declaration here should use the Compose type it stands for, with rendering, selection and callback caching left exactly as they are.

Right now the class holds its state in a field of type n38 and takes one in its constructor, then reads it through getValue for both the selection check and the text field. In both switch branches, invoke casts the composer argument to rr1 and then to ij4 before calling T, m, g0, l, c0, q, g and Q on it. The base modifier is uv7.b, every derived modifier is typed xv7, and the sentinel compared against composerImpl.Q() is dge qr1.a. The comments already explain what these things are: the changed mask, node start and setters, and caching the click handler keyed on the state and colour code. The type names don't. I want the declarations to tell the same story the comments do.

So I map each name to the Compose concept it plays. The state read with getValue and passed to g for change tracking becomes MutableState. The incoming composer becomes Composer, and the cast target becomes ComposerImpl. The base modifier becomes Modifier.Companion, each chain result becomes Modifier, and the empty marker becomes Composer.Companion.getEmpty(), held as Object. Object is enough because it is only ever compared by reference against what Q() returns. I could leave the names alone and add more comments, or wrap the values in small local types. Comments drift from the code, though, and wrappers would add a layer between the lambda and the composer calls that must stay in a fixed order. Using the framework types directly keeps the control flow untouched.

The sentinel is the edge case I care most about. The check onClick == emptySlot, and the matching one for onValueChange, is identity equality. If getEmpty() is not the very object Q() hands back for an unfilled slot, the remembered lambdas would be rebuilt on every pass or never built at all. I still need to confirm that they are the same object. I also need to check that ComposerImpl really exposes the members called here (T, m, g0, S, l, q, c0, g, Q), since their meaning comes only from use. The same goes for helpers like jk.P, vc8.Q, vc8.O, rib.m, rib.f, ms0.l, eyc.n and j9e.q: their parameter and return types must accept and produce Modifier, or the new local types won't compile. Types I'm not touching, such as gk1, gm1, saa, d39 and p56, keep their current names.

The constructor signature changes from n38 to MutableState, so every place that creates LanguageListContent must pass a MutableState. Sibling lambdas such as ScreenContentLambda, ListItemContent and IconSlotLambda are getting the same treatment: MutableState for states, Composer and ComposerImpl for the composer, Modifier.Companion for the base modifier, and getEmpty() for the sentinel. I'll keep this class consistent with them. Case 0 and the default branch are near copies, so both need identical edits or they will drift.

Nothing about behaviour should change. The chunks still split into rows of five through zj1.I0, so twelve codes give rows of 5, 5 and 2, and an empty list gives no rows. A swatch is still selected when f1c.L matches the display value against the last six characters of the code, with the true flag passed as now. Selection still gives a border width of 3 instead of 0, and the null check on chunkBackgroundColor still feeds the field's flag.

A test should pin the remember behaviour. On first composition the click and value-change lambdas are created because Q() returns the empty sentinel. On recomposition with the same state and colour code they are reused, and a change to displayValue forces them to be rebuilt. It should also cover the row split for twelve codes and for an empty list, and confirm that selecting a swatch updates the value that the text field shows.